Several ServiceLocator getters have names that don't match what they return, and some objects are reachable under two names, such as getServiceRequestRepository, which merely forwards to getRequestRepairManager. Readers of RepairActivity and other callers can't tell what they are wiring in. Each getter should carry one name matching its object, with every caller updated and behaviour unchanged.

RepairActivity builds RepairPresenterImpl from getServiceRequestRepository and getEquipmentUtils. The first is only an alias: it returns getRequestRepairManager(), which lazily creates the single RequestRepairService. The second's name says little about the object it supplies. The class comment even had to list which getters were named for something else. I'd rather remove the aliases than keep them next to the clear names, because two names for one object is the source of the confusion. So the repair-request getter becomes getRequestRepairService, and the equipment helper is reached as getEquipmentDetailsLoader, a name that says what it does.

Behaviour should not move. The renamed getter is still synchronized and still creates the service once, so the presenter gets the same instance it got before. getSessionStore now does the lazy creation itself under the instance's monitor, the same lock the synchronized instance getters use. Every caller of the old names needs updating: SettingsActivity, LoginActivity, and probably others, found by a project-wide search. A test should check that the repair presenter receives the same RequestRepairService object that getRequestRepairService returns.